The seek bar preference, like other custom preference widgets, reads its XML attributes through a hand-maintained attribute array and hard-coded numeric positions, with the meaning of each number kept only in a comment. If the attribute declaration is reordered or extended, the widget silently reads the wrong values: a wrong step, swapped min and max, or a missing unit. These widgets should read each attribute by its declared name, so that changing the attribute definitions cannot mix up values. The show-value toggle on the seek bar's value field should also keep working.

Right now `SeekBarPreference` calls `obtainStyledAttributes` with `Styleables.PreferenceStyleables.SeekBarPreference` and then reads positions 0 to 7. A comment maps them: 0 showValue, 1 minText, 2 maxText, 3 min, 4 max, 5 unit, 6 step, 7 default. That mapping holds only while the Java array and its comment stay in line with the attribute order. The real cause is that two sources of truth describe the same declaration. `CustomPreference` has the same problem, reading index 1 for the image and index 2 for the color from `Styleables.PreferenceStyleables.ImageListPreference`.

I could re-check the numbers and fix the comments, but that leaves the fragility in place. The build already generates `R.styleable.SeekBarPreference` and per-attribute index constants such as `R.styleable.SeekBarPreference_step`. Reading through those removes the ordering dependence completely. So the `Styleables` import goes away here and in `CustomPreference`. The `Styleables` class itself probably becomes unused and still needs a look.

The defaults stay as they are: showValue true, step 1, min 0, max 100, and default falling back to min. The step-must-not-be-zero note stays, because `(max - min) / step` and the other conversions divide by it. While I'm in `onBindView`, `valueField.findViewById(R.id.valueField)` is a needless self-lookup; calling `setVisibility` on `valueField` directly is clearer. In `CustomPreference` I'll write the transparent default as `Color.TRANSPARENT` and rename the misleading `viewGroup` local to `background`.

A test should inflate the preference from XML that sets every attribute to a distinct value, then check each field. It should include a case that sets `showValue` false and confirms the value field is `GONE`.